The velocity setting in the sweep analysis settings does not behave sensibly. Its default of 2000 sits below its allowed minimum of 4000, so the default is out of range and users cannot enter lower velocities. The range should accept values from 1000 up to 5000.

When the settings are collected, each text field goes through FieldParser.parse with four arguments. Reading the sibling calls, these look like a default, a minimum and a maximum. For cutoffField it is 1000, 800, 3000. For rangeField it is 8000, 2000, 20000. In every other call the default falls inside the bounds. The velocityField call passes 2000, 4000, 5000, so its default is below its own minimum. Depending on how FieldParser handles that, the default is probably either clamped up to 4000 or rejected. Either way, a user can never get a velocity of 2000 or anything under 4000. The lower bound was most likely a typo.

I'll lower the minimum to 1000, which puts the default of 2000 back inside the range and leaves the 5000 maximum alone. I could instead raise the default to fit the old range, but 2000 looks like the intended value. A test should check that an empty or invalid velocity field gives 2000, that values down to 1000 are accepted, and that values above 5000 are still bounded.